Two screens reached from the launcher come up without their dependencies. One is the shopping-list activity. The other is the dialog that turns off the water-intake reminders. The launcher's activity component does not answer to the injector contracts these two screens ask for, so their error handler, analytics, Firebase event logger and patient store are never set. Opening either screen from the launcher should give it the same services the full activity component gives it. Until then, these features break whenever they are reached this way.

LauncherActivityComponent is a narrow activity component covering only the screens the launcher reaches. Today it implements MivemexActivityInjector, the preview-image injector, RecordWaterIntakeActivityInjector, the professional dashboard injector and the Hilt entry points. ShoppingListActivity looks for an app.shopping.directions.ShoppingListActivityInjector, whose single method is injectShoppingListActivity. The water-intake dialog probably looks for ui.waterintake.DisableNotificationsInjector. This component implements neither, so the lookup fails or leaves the fields unset. The fix is to add both interfaces to the implements list and write the two methods.

Both activities share a base that takes errorHandler, mivemexAnalytics and firebaseAnalyticsService. I build these the way the existing injectInto overload does: a new ErrorHandler over the application context, the singleton's analyticsManager, and a FirebaseEventLogger wrapping createFirebaseAnalytics(). Each screen also needs patientManager, which I take from patientDataSourceProvider.get() so they share the singleton patient store. I could route these through a shared helper for the base fields, but the existing methods repeat the three assignments inline. Keeping the same pattern makes it easier to compare against what ActivityComponentImpl does. The dialog's method is another injectInto overload, so I need to check that its parameter type, DisableWaterIntakeNotificationsDialogActivity, matches what DisableNotificationsInjector declares.

The view models these screens use still need to be registered on the view-model side. Those are ShoppingListViewModel, ShoppingListsViewModel and DisableWaterIntakeNotificationsViewModel. AppComponent also needs the shopping-list session and SyncManager providers they probably depend on. The interface comment says ShoppingListActivityContextListener calls the injector only once, guarded by an injected flag, so the method needs no guard of its own. A test should open each activity through the launcher component and check that all four fields are non-null. It should also check that patientManager is the same instance the singleton provider returns.